The weather requester's public methods (realtime, five-day, hourly, weather name and city code) take their callback as a parameter named `mListener`. The `m` prefix usually marks a member field, so readers and IDE hints suggest the listener is stored on the requester when it is really passed per call. That makes it harder to see that each request carries its own callback. Please give these parameters a plain name that reflects what they are. The public signatures, error codes, messages and callback behaviour must stay exactly as they are.

Every entry point in WeatherRequester takes a WeatherCloudListener parameter named `mListener`. The helpers that build requests and the two adapter factories, createResponseListener and createErrorListener, use the same name. The code treats the listener strictly per call. It checks the domain and reports 6004 "the server domain is empty", then for most methods reports 6006 "the key param is null", and returns quietly when the listener is null. Otherwise it builds a Volley request whose response and error adapters both wrap that same listener. getWeatherName does no network work and posts a ResponseRunnable to the handler with the listener.

The problem is only the name. In Android code, `m` means a field, so `mListener` suggests that state is kept on the requester between calls. The comment on the adapter factories says each request gets its own adapter pair wrapping the same listener, and the name works against that. I will rename the parameter to `listener` everywhere in this class. Since Java parameter names are not part of the binary signature, callers do not need to change.

I could instead turn the listener into a real field, but that would change behaviour. Concurrent calls would overwrite each other's callbacks, and the per-request adapter design exists to avoid that. Leaving the name alone and adding a comment would also not help, because the misleading prefix would still show at every use. A plain rename fixes the naming and leaves the structure as it is.

The main risk is a partial rename. getWeatherName has a body between the null checks and the final handler.post, and it may use the listener in places I have not yet looked at. Every occurrence there has to change. I also need to check whether the class or a superclass has a real field called `mListener`. If one exists, a missed occurrence would still compile and would quietly bind to the field instead of the parameter, which would be a subtle bug. If none exists, the compiler catches any miss. The Javadoc blocks describe keys and locales, not the listener, so they should need no edits. I should also check for any `@param mListener` tags elsewhere in the file.

The same naming cleanup applies to the small JsonObjectRequest subclasses nearby: CheckRequest, UserRequest, UpdateRequest, FileCheckJsonRequest, StatusRequest, VersionRequest and ConfigRequest. Their constructor parameters `i`, `str` and `jSONObject` (`object` in CheckRequest) become `method`, `url` and `jsonRequest`, matching what they pass to the superclass. In the ones that override getHeaders, the raw `Map hashMap = new HashMap()` becomes a typed `Map<String, String> headers`. The headers stay the same, Accept "application/json;" and Accept-Encoding "gzip,deflate", and a new map is still built on every call. The request subclasses this class uses, such as RealtimeRequest and CityCodeRequest, probably deserve the same look.

Because behaviour should not change, tests should pin down the current contract. A call with an empty domain reports 6004 before any key check. A null key reports 6006 with the "key" message, and in getWeatherName a null status or a null locale also gives 6006. A null listener makes each method return without throwing. getCityCode still skips the key check, and the builder still turns null place names into empty strings. getWeatherName still delivers its result through the handler to the listener that was passed in. Two concurrent realtime calls with different listeners should each get only their own callback, which confirms that no shared state was introduced.